The dependency names in the session factory and in SessionManager do not match what the dependencies are. The SharedPreferencesManager is called "api", the ResponseCache "storage", the AccountDao "orderStore", the RemoteConfig "nameProvider", and so on. This makes the code misleading. The factory passes eight dependencies by position, and the constructor call is hard to check by eye when the names describe something else. Readers of SessionManager's logic and its class comment also have to translate each name in their heads. The fields, parameters and local uses should carry names that say what each dependency is. Behaviour must not change.

SessionManagerFactory holds eight Provider fields: api, storage, tracker, config, network, orderDetails, orderStore and nameProvider. Their types are SharedPreferencesManager, ResponseCache, Flushable, SubsidyDao, CouponDao, EnvironmentOverrides, AccountDao and RemoteConfig. None of the names fits its type. "network" is a CouponDao and "config" is a SubsidyDao, while the actual remote configuration is called "nameProvider". The constructor and the static create just store or forward these providers. get() calls each one and passes the results, in a fixed order, to the SessionManager constructor. SessionManager mirrors the same misleading names in its own fields and parameters, and uses them in its constructor body. For example, it reads the account via orderStore.getAccount() and calls api.setSelectedEndpoint(orderDetails.getEnvironment()).

The comment in get() explains why this matters. Argument order must match the SessionManager constructor, and swapping two arguments of the same type would compile silently. With names like "config" feeding a SubsidyDao slot, a reviewer cannot confirm the order just by reading. The compiler only helps where the types differ.

My approach is a pure rename: each field and parameter takes a name derived from its type, namely preferences, responseCache, flushable, subsidyDao, couponDao, environmentOverrides, accountDao and remoteConfig. I apply the same names on both sides, in the factory and in SessionManager. When both use identical names, the positional call in get() reads as a one-to-one match against the constructor signature. I considered a narrower change that renames only the factory. That would leave the class comment ("the account row from orderStore") and the constructor body still speaking the old vocabulary, so I rename consistently across SessionManager too, including the Javadoc reference to accountDao. I deliberately keep the argument order, the types and the lazy resolution in get() untouched. Reordering or introducing a builder would be a behavioural or API change, and this is meant to be cosmetic.

Nothing observable should change. Construction still resolves every provider only inside get(), as the comment in create notes. SessionManager still loads the current account and sets the selected endpoint and universal signup URL from the environment overrides during construction. I need to check every remaining use of the old field names in SessionManager's methods beyond the constructor, since a missed one would fail to compile. That failure is at least loud. More dangerous is a local variable or parameter elsewhere that already uses one of the new names and would now shadow a field. I should grep for that in SessionManager. Other generated factories or tests that construct SessionManager are unaffected because Java passes arguments by position. Any reflection-based or string-keyed access to these fields would need a look.

A test should construct SessionManagerFactory with eight distinct mock providers and call get(). It should then assert that each dependency reaches the intended role: accountDao's getAccount() supplies the current order, and preferences receives the endpoint and login URL taken from environmentOverrides. That pins down the argument order the rename is meant to make readable.